In TimerJob's run method, the local flag that records whether the timer id was still scheduled is named `scaned`. That is a misspelling, and it does not say what the flag means. A reader cannot easily tell why the timer fires in one case and only logs in the other. The flag should get a clear, correctly spelled name, and the behaviour should stay exactly as it is.

Today run() sets a boolean to false. Then, while holding the wrapper lock, it checks whether timerId is still in wrapper.scheduleEntries and, if so, removes it and sets the flag to true. After the lock is released it calls PJSIPWrapper.timerFire(timerId) if the flag is set, and otherwise logs "Fire from old run". What the flag really records is that the id was still in the scheduled list. "scaned" reads like a typo of "scanned", which suggests a scan rather than a membership check, so `scheduled` is a better name. It also matches the nearby comment about each scheduled id firing at most once.

This is a rename of a local variable only. The synchronized block, the Integer.valueOf removal and the fire-outside-the-lock ordering all stay the same. Nothing outside the method can see the name, so no other code should depend on it. The other files changing alongside probably carry similar cleanups and still need a look. A test is hardly needed. An existing one, if any, would keep pinning that a scheduled id fires exactly once and that an unscheduled id only logs.